The rare-item dialogs, result screens and adapters load their cover images through the in-house `app.factory.ImageLoader` wrapper rather than calling Glide directly. We want them to use Glide, so image loading across the identify screens follows one standard library and the wrapper dependency can be dropped.

In `NoRareItemDialog`, the cover comes from the baike image URL when `getBaike_info()` is non-null and `getImage_url()` is non-empty. That load goes through `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise the local original file is decoded, and a failed decode is only logged. The call chain has the same shape as Glide's, so the cleanest move is to swap the import for `com.bumptech.glide.Glide` and change the receiver. Keeping a thin adapter that forwards to Glide would just preserve the indirection we are removing. The fallback branch and the null and empty checks stay as they are.

The same swap has to happen in the other users: `RareItemDialog`, `IdentifyResultDialog`, the adapters (where `ImageOptions` becomes `RequestOptions` in `IdentifyImgSimilarAdapter`), the fragment and `HistoryDetailActivity`. `Glide.with(getContext())` probably throws if the context is null, for example when the dialog is detached. I still need to check whether the wrapper guarded against that. A test should confirm that a baike URL still lands in `coverView` and that the file fallback is still used when the URL is empty.